When the proposal details screen is recreated while the coupon dialog is open, for example on a screen rotation, the dialog comes back without its proposal. It cannot show the coupon text and is likely to crash. The dialog should survive recreation and still show the coupon's text, so that the user can finish exchanging the coupon with their PIN.

Right now CouponDialog.newInstance keeps the Proposal in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is empty. onCreateView then reads proposal.couponText from a null reference. The fix is to put the proposal into the fragment's arguments Bundle as a Parcelable and read it back in onCreateView with requireArguments(). Arguments are the part of a fragment the framework keeps across recreation. I prefer this to saving the field in onSaveInstanceState, because arguments are already present before the first onCreateView and need no separate restore path. This probably relies on Proposal being Parcelable, which still needs a look.

The test should reproduce the rotation. In mainScreenWithSummerSalesCouponExchanged, I open the dialog from ProposalDetailsFragment and wait for it. Then I reach the Robolectric ActivityController behind the activity's shadow, call recreate(), and use the new activity from then on. Next I wait for the restored CouponDialog and assert that coupon_dialog_textView reads "Ten percent off at the till". After that I dismiss it and idle the main looper so it is fully gone. The existing flow then goes on unchanged: reopen the dialog, enter the PIN, and exchange. Because main now points at a new activity, it has to become a var.